The listener registries use misleading parameter and field names. MsgListenerService and CommunicationListenerService call the registered listener `mlog`. RefreshSelfPointService calls its list `payList` and its listener `payInter`, as if it held payment callbacks. Rename these to say they hold listeners, so readers aren't misled. Behaviour stays unchanged.

In MsgListenerService, addToList only adds the given MsgRefreshInter if mlist does not already contain it. removeFromList removes it by its index if it is present. The argument is named `mlog`, which suggests a log entry rather than a refresh listener. CommunicationListenerService has the same shape and the same naming. RefreshSelfPointService is worse: its list is `payList` and its argument is `payInter`, even though its class comment says it keeps listeners and notifies them in the order they were added. The names are probably left over from copying the code elsewhere.

I'll rename the parameters to `listener` in all three services and `payList` to `listenerList`. I'll keep `mlist`, since it is public and renaming it might break callers; I still need to check for external users. Nothing about the logic changes: each listener is still stored at most once, removal still goes through indexOf, and callRefreshList still runs in insertion order. Existing tests should pass unchanged. The only risk is a missed reference to `payList`. It has package access, so same-package code needs a search.